Avatars in the chat screens come through the IM library's image loader. While an avatar is still loading, when the user has no avatar address, or when the load fails, the spot shows nothing useful. It should show the app's default personal avatar instead, and loaded avatars should be cached so lists don't refetch them.

The application class already offers app-wide helpers, such as createLoadingDialog. It has nothing that configures the Rong imageloader used for avatars, so each caller either builds its own DisplayImageOptions or gets the library default with no placeholder. I plan to add one static accessor on IApp that returns options built with DisplayImageOptions.Builder. These use R.drawable.personal_icon_defult for loading, for an empty URI and for a failure, and turn on cacheInMemory and cacheOnDisk. It is static so adapters and views can call it without holding the Application instance.

I build a fresh options object on each call. It is cheap, and it avoids initialising the options before resources are ready. A cached field would also work. The drawable name is spelled "defult", and I keep that because it is the existing resource. The avatar call sites in the IM lists still need a look so they pass these options. A check should confirm that a null or empty avatar URL and a failing URL both end up showing the default drawable.